The playback screen's code is hard to read because many locals have one-letter or numbered names: `s`, `p`, `p2`, `e`, `d`, `item2`. Several unrelated values share the same name in different methods: a title string, a playback state, a cache state, a playlist and a preferences object. The field holding the value passed to `AdsConfig.getAppName` is called `mLastContextIndex`, which says nothing about its role.

Please give these variables and that field names that describe what they hold. Nothing the user sees or that gets saved should change, so later fixes are easier to review.

Right now this activity reuses a handful of throwaway names across unrelated methods. In `buildTrackLabel`, `s` starts as the item title, then becomes the decorated label, and in the else branch it holds the item URI. In the metadata handler, `s` is the online/offline status string. In the playback-state receiver, `s` is an `AudioService.PlaybackState`. In the cache sync loop, `s` is a `CacheItem.CacheState`. `p` is the service's playlist in the shuffle setter, a `SharedPreferences` in the repeat setter and both load methods, the manager's playlist after loading or expanding, and a `PlaylistExpander` when building from resources. The shuffle setter even needs `p2` because `p` is already taken. I want each name to carry its meaning so a reader doesn't have to trace types.

The field `mLastContextIndex` starts at -1 and is only ever passed as the second argument to `AdsConfig.getAppName(this, ...)`, as the fallback for the share text. Nothing in its use suggests a "context index". I'll call it `mAppNameResId`, because it probably selects the app-name resource. I still need to confirm what `getAppName` actually expects before I commit to that name. The field has no access modifier, so it is package-visible. I also need to search the package for other readers or writers of the old name, since any of them would break at compile time.

I'm choosing plain renames over restructuring. It would be tempting to fold the two near-identical `SharedPreferences` editor blocks into a helper, or to merge the near-identical load and expand paths. But that would mix behaviour-neutral edits with real refactoring and make review harder. Here every conditional, string format, `commit()` call and branch stays exactly as it is; only identifiers change. For the two playlist paths I'll use different names, `loaded` and `expanded`, so a reader can tell which flow they're in.

Edge cases I need to watch are shadowing and collisions. The metadata block's status string becomes `status`. I have to check that no variable or parameter called `status` is already in scope there, because the mode setters use a `status` variable, and a clash would either fail to compile or silently refer to the wrong thing. The shuffle setter's `status` is untouched, and the new `prefs` and `servicePlaylist` don't collide with it. In the playback-state receiver, the catch clause's `e` stays, and `playbackState` is new, so there is no conflict. In the sharing code, `currentItem` must not shadow an existing local or field. `dialog` inside `onCreateDialog` must not hide a parameter of that name. The listener inside that dialog builder probably takes a `DialogInterface dialog` parameter, which would shadow the outer local inside the callback. That is legal Java, but I should check the callback body doesn't mean to use the outer `Dialog`.

Beyond the package search for the field, nothing else should need changing. The renamed locals are method-scoped and invisible outside. The `final` modifiers on `cacheState`, `dialog` and `trackBuilder` stay, so anything capturing them in anonymous classes still compiles.

A test should pin down behaviour that must not move. `buildTrackLabel` should give the same string for a title alone, a title with any mix of artist, album and year, a remote item (URI appended after a space), and an item with no title (URI only). Setting repeat or shuffle mode should still write `REPEAT_MODE` and `PLAYLIST_MODE` to the app preferences, and the load methods should read them back. The share text fallback should still call `getAppName` with the field's value, which starts at -1. Compiling cleanly is the main check; these cases confirm no rename captured the wrong variable.